The app.di2 use-case providers are still written against our in-house ScopedBinder and the TypeUtils helpers, while the container is moving to Kodein. FareTableUseCaseProvider has to build its FareTableUseCase from the Kodein binding context so it can be registered there like the other providers.

Right now FareTableUseCaseProvider is a Function1 from ScopedBinder to FareTableUseCase. It calls binder.parent().instance with a type token that TypeUtils builds from FareTableRepositoryBinding2().superType. Then it casts the result to FareTableRepository, and that cast throws if the binding yields another type. Kodein hands a provider a NoArgSimpleBindingKodein, not a ScopedBinder, so this signature can't be registered as a Kodein binding. I'll switch the parameter type and resolve the repository through binder.dkodein.Instance, using TT with a FareTableRepositoryKey type reference in place of the TypeUtils token built from the old binding class. The null tag and the explicit cast stay as they are, so a mis-bound type still fails the same way. The other providers in app.di2 are moving to the same pattern.

FareTableRepositoryKey has to exist and carry the FareTableRepository type. The Kodein module also has to register this provider and bind the repository under that key. Both still need a look. A test should resolve FareTableUseCase from a Kodein container that has the repository bound. It should also check that a wrongly typed repository binding still throws ClassCastException.